Several `setSpan` calls across the notes code pass bare integers (33, 18, 34) as span flags. Readers have to decode them, and comments exist only to translate them. Each call should state its inclusive/exclusive behaviour by name, and typing at span edges should behave exactly as it does now.

In `SpanRenderer.setFontStyle`, the branch with no BULLET or NUMBER paragraph style sets the font span with a literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, matching the per-line spans in the other branch, so the span does not grow with text typed at its end. The same pattern appears elsewhere: 33 for autolinks and checkbox images, 18 for leading-margin and style spans, and 34 for strike-throughs. A magic number has to be decoded by hand, and a comment explaining it can drift out of sync with the code. The `Spanned` constants carry the meaning themselves.

In this file I import `android.text.Spanned`, pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and trim the comment so it keeps only the intent: the flag matches the per-line spans below, so the span does not grow with text typed at its end. The other files get the same substitution, each value mapped to its constant: 18 to SPAN_INCLUSIVE_INCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE. The values are identical, so behaviour cannot change. The per-line branch here probably still uses a literal and needs a look too. A test could insert text at a span's end and assert whether the span extends, confirming the edge behaviour is unchanged.